AiRewriteStyle's constructor checks look odd and fragile. When the style name is blank, the traits list is empty, a trait is blank, or the instruction is blank, it calls into an OkHttp internal helper and then does `throw null`. Invalid styles should be rejected by raising a plain IllegalArgumentException with the "Failed requirement." message, with no dependency on OkHttp internals.

Right now each validation failure in the AiRewriteStyle constructor calls `_UtilJvmKt$$ExternalSyntheticLambda0.m("Failed requirement.")` and then `throw null`. That name is unclear, and it lives in okhttp3.internal, a package this model class has no business depending on. Whether callers see a meaningful exception depends entirely on that helper throwing. If it ever returned, `throw null` would raise a NullPointerException instead. I want each of the four checks to throw `new IllegalArgumentException("Failed requirement.")` directly: blank name, empty traits, a blank trait, and a blank instruction. Then I can drop the import. The message text stays exactly as it is. The trait loop is unchanged too, so a non-String element still fails with ClassCastException before the blank check. AiUsage and ConversationTurn get the same treatment, and ConversationTurn keeps its own message.

I'm not wrapping this in a shared helper, because a direct throw is clearer and matches Kotlin's `require` semantics. Tests should build a style for each invalid case and assert an IllegalArgumentException with message "Failed requirement.". They should also check that a fully valid style constructs without error. Afterwards I still need to search for other users of that OkHttp helper.